Dragging the audio filter duration slider in settings saves the new value through work started on the main thread, so the UI can stutter while the slider moves. The label should update right away and the value should still be saved, just not on the main thread.

Right now the slider listener sets sliderValueText from newPosition.toInt(). Then it calls launchOnMain in fragment.lifecycleScope to run ensureAudioFilterDuration with that same truncated value. That function probably persists the setting, so it has no reason to run on the main thread. The same mix-up appears across the project. Loaders and database work, such as DirListFragment.reloadDirs, ArtistFragment's reload, ArtistMenuHandler's pin toggle and the first step of AlbumPinToggle.load, go through launchOnMain. View updates, such as the NowPlayingFragment tint, the ArtistListLoader empty state and the DurationDialog launch, go through launchOnIo. I'm fixing the call sites so each one matches the work it does. I'm not hiding the problem in one place.

In this listener, the label update stays synchronous. A null binding still skips only the label, and the save still runs. AudioScanSettingsStore's hand-over of the legacy value also calls ensureAudioFilterDuration, so it needs the same switch. A test should check three things: ensureAudioFilterDuration is not invoked on the main thread, the label and the stored value both use the truncated integer, and the save still happens when binding24 is null.